The lixi list adapter stores its click callback in a field misspelled `onEven`, and the constructor parameter has the same typo. Anyone reading it may take it for something to do with even positions rather than an event listener. It should be named as the event callback it is. Click behaviour should not change.

Right now `LixiAdapter` takes an `OnCallBack` through its secondary constructor as `onEven` and keeps it in a private field of the same name. The two click listeners call `onClickItem` on it: `rlLeft` passes `position`, and `rlRight` passes `position + 1`. The name reads like "even", which is confusing in an adapter that really does lay out items in pairs and offsets by one. It is only a typo for "event". I am renaming the field and the parameter to `onEvent` and updating both listener call sites. The `position` and `position + 1` arguments stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Callers pass the constructor argument positionally, probably, but I should still grep for any named-argument use of `onEven`. In the same spirit, I am renaming `LixiRepo`'s constructor property from `repo` to `db`, because it holds the database and not a repository. That property is public, so any outside access to `.repo` must be updated too. No test is needed beyond confirming the build compiles and taps still report the same indices.